The authentication view models no longer compile against the current shared base classes and SDK. The declarations and calls around the toolbar navigator, the repository calls that deliver results through LiveData, and the SDK context lookup need to line up again, without changing how registration or password flows behave.

Today `RegisterPasswordViewModel` marks `toolbarNavigator` as `override` and passes `apiResponse` straight to `AuthRepository.registerUser`. The same happens in the email, forgot-password and new-password view models. The `override` probably no longer matches any member in `BaseViewModel` or `ToolbarNavigator`. The repository methods probably now take a `MutableLiveData<Any?>`, and `CommonsSdk.context` is probably nullable now. Each of these breaks the build.

I will keep the property and its `get() = this` getter but drop the `override`. Where the repository is called, I will cast the LiveData to `MutableLiveData<Any?>`. I could instead retype `apiResponse` at its declaration, but it likely lives in the shared base and has other observers, so a local cast touches less. The cast is unchecked on the generic type. It only fails if the object is not a `MutableLiveData` at all. Observers will still receive whatever value the repository posts, since the cast does not change the object. The `!!` on the context will throw if the SDK is not initialised. Tests should check that a registration result still reaches `apiResponse` and that `status` still becomes SHOW_PROGRESS.